When the activity-reminder service scans for the saved band and the band never turns up, the scan never ends. This happens when the band is out of range or no address is saved. The scan should stop after a set time and tell the app that the band is disconnected, so the UI stops waiting and the radio isn't kept busy.

Today startScan creates timeOutHandler with a comment marking it as the timeout thread, but nothing is ever posted to it. It sets scaning and calls startLeScan, and only an exact match on the saved address in mLeScanCallback leads anywhere. So with an empty or unreachable address the scan runs forever and no listener hears about it. I'll post a delayed runnable on timeOutHandler after SEARCH_TIME_OUT. It calls stopScan and sends the "com.dorvedex.action.action_activity_remind" broadcast with operate_type "disconnect", the same channel receivers already listen on. I'll also update the callback comment to say the scan now runs until the timeout.

I keep a reference in timeOutRunnable so the success path can cancel it. I still need to check that stopScan or the connect path removes the callback; otherwise a late timeout could report a disconnect after a successful connect. A test should start a scan with no matching band, advance past SEARCH_TIME_OUT, and assert that the scan stopped and the disconnect broadcast was sent.